The push message connection no longer builds against the reworked SDK core. It still uses the old way of reaching the shared EngageApp instance, and its response method does not match the updated connection contract. It needs to compile again so the new Robolectric tests for incoming calls and registration can run.

Today the constructor fills the screen DPI header from `EngageApp.getInstance().dpi`. The core now exposes the singleton as a property, `EngageApp.instance`, and other callers such as `DailyWorker` are being moved to it as well. So I read the DPI through that property. The other headers (OS, OS version, SDK version), the request method, and the `doInput`/`doOutput` settings stay exactly as they are.

`responseOK()` currently declares a non-null `String`. The connection abstraction it overrides probably now returns `String?`. Kotlin would accept the narrower type, but I want this class to declare the same nullable contract, so callers that hold the concrete type handle null as well. The method's body still needs a look. The existing comment says a null stream gives an empty string rather than the default reading, and I keep that. The remaining question is whether some path, such as the catch, should now return null. A test should pin down two things: the DPI header carries the instance's value, and a null input stream yields "" rather than null.